When the app asks whether to subscribe to a keyword, the subscription always lands in the default group, with no way to put it into a new group. Users should be able to start a new group from that prompt, name it, and then confirm the subscription so the keyword ends up inside that new group. The subscription list screen should also offer a way to create a group and then show it.

SubscriptionDialog reads "keyword" and "srpId" from its intent. On button1 it calls subscribeAddSrp with an empty string as the group argument, so a keyword can only go into whatever the server treats as the default. CreateGroupDialog can already hand a question back: after saving it starts an intent carrying "keyword" and "srpId", apparently driven by a "from" value. It does not yet pass the name it just saved, so I make it add "group_name" (the trimmed text) to that intent. SubscriptionDialog then sends getStringExtra("group_name") instead of the empty string. When the dialog is opened normally that extra is null, so it is worth checking how subscribeAddSrp treats null compared with the old "".

I also wire a btn_new_group button. It starts CreateGroupDialog with from="popmenu" plus the keyword and srpId, and then finishes, so the question is asked again rather than waiting for a result. The layout needs that button. SettingSubListActivity gets its own button as well; there CreateGroupDialog runs for a result, and the list reloads on RESULT_OK. The test should go from the subscription prompt through creating a group to confirming the subscription. It should then check that the new group comes first in the list, that subscribeList for that group reports the keyword as checked, and that the group's push switch still works.